A batch insert of exactly one row through the Doris JDBC route (for example `FahDB.executeBatch` with a single-element list of parameters) silently writes nothing, while batches of several rows work. Single-row batches should be written like any other. Separately, a failed `queryDataSet` leaves its prepared statement open; it should be released when the query fails.

`executeBatch` hands `Statement::executeBatch` to `_process_prepareStatement`. The batch path returns nothing for single rows, so that helper probably binds a one-element parameter list directly without calling `addBatch`, and only adds to the batch when there are several rows. I still need to confirm this in the helper. If so, `executeBatch` runs an empty batch and the row is dropped. I don't want to change the helper's single-row behaviour, since other callers such as plain execute-update probably rely on it. Instead, the batch callback calls `ps.addBatch()` itself when `paramsList.size() == 1`, then `executeBatch`. The empty-list case already returns `new int[0]` earlier and is unaffected. The regression test inserts one row through `FahDB.executeBatch` and asserts a count of 1 for that fid.

In `queryDataSet` the statement is created inside the try as a local. On success it deliberately stays open, because the ResultSet is handed to `JDBCResultSetToAlgoDataSet` and read later. But when `setObject` or `executeQuery` throws, nothing closes it. I'll hoist `ps` out of the try and close it in the `SQLException` handler, swallowing any close error so the original failure is still logged and rethrown. I won't use try-with-resources or finally, because either would close the statement on success too. I'll also update the comment so it says the statement stays open only on success.